The lock-screen view bindings are inconsistent. The binding for the fragment_lock layout types its password field as `setKeys` and finds views through `DateTimeFormatterBuilderFraction.atc_`. Both names are unclear and say nothing about what the field is or how lookup works. The sibling bindings for the other lock screens use their own custom field and lookup types. All of these bindings should expose the password field as the standard Material text input field and use the standard view-binding child lookup. Screens should then read and bind the same way, and callers should get a field type they already know.

FragmentLockBinding holds one view reference per ID in the fragment_lock layout. Its bind method looks up each ID in turn inside a labelled `missingId` block and breaks out as soon as a lookup returns null. Every lookup goes through `DateTimeFormatterBuilderFraction.atc_(rootView, id)`, and the result is cast to the expected widget type. The `password` field, the matching constructor parameter and the cast all use the type `setKeys`. I can't tell from these names what `atc_` does differently from a plain child lookup, or what kind of widget `setKeys` is. The existing comment above the password lookup already warns that a view of the wrong type fails at the cast with a ClassCastException. Because of that, the declared type has to match what the layout actually inflates.

The other lock bindings have the same problem in a different form. FragmentLockNewBinding uses `PasswordEditText` and `ViewFinder.findChildViewById`. FragmentAppLockBinding and FragmentAppLockNewBinding use `PinKeypad` and `ViewFinder.findChildView`. I am moving all four to `androidx.viewbinding.ViewBindings.findChildViewById` and typing every password field as `com.google.android.material.textfield.TextInputEditText`. That keeps them in one consistent shape. The password views sit inside `TextInputLayout`s that the bindings already reference, so a `TextInputEditText` is probably what the layouts declare. I still need to check each layout XML for that, because a mismatch would only show up as a ClassCastException at bind time.

I could keep the existing helper and only rename the field type. That would leave the lookup behind an unexplained name in this one file while the siblings move to the library call. The library method returns null for a missing child, which is the same contract the null checks here already rely on. The `missingId` control flow therefore stays unchanged: only the call expression and one type change. The root `CoordinatorLayout` cast from `rootView` also stays as it is.

For this file, the edits are the two imports, the `password` field declaration, the constructor parameter, the password cast and its comment, and the swap of `atc_` for `findChildViewById` in every lookup. The other fields keep their types: ImageView, RelativeLayout, LinearLayout, TextView, Toolbar, NestedScrollView, FloatingActionButton and TextInputLayout. The view-binding library has to be on the module's classpath for the import to resolve. That is probably already true, but I'll check the module's dependencies.

Outside the bindings, any code that reads `binding.password` and calls methods specific to `setKeys`, `PasswordEditText` or `PinKeypad` will stop compiling or behave differently. I need to find those call sites in the fragments that use these bindings and move them to the `TextInputEditText`/EditText API. If nothing else still uses the old field types or lookup helpers, they may be left unused, and I'll check whether anything else depends on them.

A test should inflate fragment_lock and call bind. It should confirm that `password` is non-null and is a `TextInputEditText`, and that each other field resolves. A second case should remove one ID from a test layout and confirm that bind fails on the missing-view path rather than returning a partial binding. I'll cover the password confirm field in the "new" layouts the same way, since those bindings require both fields.